When a dialog shows the text of a bundled raw file, the stream opened for it is never closed. These screens can be opened again and again, so this keeps leaking file handles. The stream should be closed once the text is read, whether the read succeeds or fails.

In RiOtherDlg, the text lookup sets retstr to the "file lost" message. It then calls getResources().openRawResource(fno).read(m_buf) inline and builds the string from the bytes read, using Math.max(len, 0). The stream from openRawResource is never kept in a variable, so nothing can ever close it. The help and registration dialogs do the same in their ShowText methods: they open an InputStream inside a plain try and never close it, so I am fixing all three in the same way.

I am using try-with-resources and not an explicit close in a finally block. That keeps each method short and also closes the stream when read throws. If openRawResource throws because fno is 0, no resource has been opened, and the catch still returns the fallback text. I am not fixing the read truncation, where a single read fills at most 6000 bytes. That is a separate problem. A test should show that the text still comes back unchanged and that the fallback still appears for an unknown position.